Uploading a profile picture can hang for good. If the server is unreachable or answers with an error, the image upload task keeps re-posting with no limit and no pause. It only stops if the task is cancelled or no network at all is reported, and a network that exists but is not connected still counts as available. The loading dialog then never closes, and the user gets no outcome. A failed upload attempt should end the task and be reported as an error. Only a connected network should count as available. The HTTP client should be released once the task is done.

Right now doInBackground in AsyncHttpPostImage loops while responseString is null, the task is not cancelled and isNetworkAvailable() is true. When a reply is not accepted, the else branch closes the response content and sets isServerError, but nothing in the loop condition checks that flag. So the very next iteration posts the same entity again, straight away. According to its own comment the flag is never reset, so onPostExecute already treats any failed attempt as an error. The task just never gets to onPostExecute while the server keeps failing. isNetworkAvailable() only checks that getActiveNetworkInfo() is non-null, so a disconnected active network does not break the loop either.

My fix is to make a failed attempt end the loop by adding !isServerError to the while condition. I could add a retry count or a delay instead. But the flag already exists, onPostExecute already routes it to doError, and the form twin AsyncHttpPost already ends on a non-200 reply and now breaks out on an IOException. Stopping at the first failure keeps both tasks consistent and needs the least new state. According to the intended behaviour, a throw also counts as a failed attempt. I still need to confirm that the catch path sets isServerError, so that the new condition stops the loop there too. I'll update the class and loop comments to describe the new behaviour, and drop the "before the next attempt" wording on the close call.

isNetworkAvailable() should also require activeNetworkInfo.isConnected(), matching the change to AsyncHttpPost. Once the loop exits, for whatever reason, I'll call httpclient.getConnectionManager().shutdown() before returning. The client is created per task, so nothing else would release it. One edge case: if no connected network is reported up front, the loop never runs, responseString stays null and isServerError stays false. That path is untouched, and I'm not changing how onPostExecute handles it.

The test should start a profile picture upload, stop the test server, confirm the upload, and let everything settle. It then checks that the task finishes instead of spinning: no further toast appears.